In MainPagerAdapter, the class comment and the comment in getCount() refer to a method "a(position)" that does not exist. The constructor's FragmentManager parameter is named "activityM". Both mislead readers. The comments should name the real page-lookup method, and the parameter should say what it holds, with no change in behaviour.

The adapter extends FragmentPagerAdapter. It builds its three fragments once in the constructor and hands back the same instances on every lookup. The class comment says this about "a(position)", and getCount() warns that its return value of 3 must match the cases handled in "a(position)". The method that FragmentPagerAdapter actually calls is getItem(position), so both comments point at a name nobody can find. The constructor also takes a FragmentManager called activityM and passes it straight to super. The name suggests an activity, which is confusing because the Activity arrives separately as act.

I am only fixing comments and a parameter name. I rename activityM to fragmentManager and update the super call to match. I change both comment references to getItem(position). I leave act and the activity field alone. Nothing about paging or the count of 3 changes, so there is no new behaviour to test. A compile is the main check that the super call now uses the renamed parameter. The same cleanup runs through the other adapters and fragments.